Two problems in hero handling need fixing. First, cycling targets can hang the game. If every candidate the cycle looks at turns out to be the current target, it never stops. This happens, for example, after picking targets in the forest and then travelling to the village. Cycling must always return, and leave the target unchanged when no different one exists.

Second, levelling up ignores running buffs. Health is refilled to the bare level value rather than the hero's real maximum, and the attack and defence bonuses from active buffs are lost. Both should reflect buffs still in effect.

In cycleTarget, the do/while advances candidateIndex, wrapping at candidateCount, until currentEnemy() returns something other than enemy. The guard candidateCount > 1 assumes at least one other candidate will differ. That assumption breaks when every slot resolves to the same value. I suspect that after a map change the candidate list is stale, and currentEnemy() probably yields null for each slot while enemy is already null, so the loop spins forever. I'll cap the search at candidateCount steps, one full lap, and then assign whatever currentEnemy() gave last. In the stuck case that is the same value as before, so nothing changes. Checking each candidate's validity inside the loop would be more invasive, and the bound fixes the hang whatever the cause.

setLevel currently sets stats[5] and stats[6] both to 200 + (target - 1) * 70 for levels above 1. It then recomputes stats[17] and stats[18] from the level alone. stats[6] should keep the base formula. But stats[5] is the refill on level-up, so it should be getMaxHp(), which presumably accounts for buffs and depends on stats[6] having been set first. Because stats[17] and stats[18] are rebuilt from scratch, I'll add buffStats[i][0] and buffStats[i][1] for every buff whose buffTimers entry is positive. Otherwise an active buff silently vanishes and, worse, its later expiry probably subtracts a bonus that is no longer there. The level-1 branch stays as it is. I'll update the Javadoc example to match.

While here, render calls hasFlag(FLAG_SHIELD) twice. I'll read it once into a local so both branches agree. Tests should cover two things. After a level-up, stats[5] should equal getMaxHp(). Cycling targets several times and then entering the village should return normally with hero.enemy null.